The buildagent version type is named `ToolVersion`, which says nothing about which tool it describes. Every plugin class that takes the Gradle version as a parameter should use `BuildToolVersion` instead, so the name says it is the build tool's version and call sites stay clear.

JavaToolchainEventsDispatcher.registerToolchainEvents takes the Gradle version as a `ToolVersion` from the buildagent version package. It only calls isAtLeast against GradleVersions.JAVA_TOOLCHAIN_USAGE to decide whether any toolchain events get registered. The same parameter type runs through the build lifecycle dispatcher, both configuration cache registrars, project structure events, task events and ListenerFactory.create. The type is being renamed to `BuildToolVersion` in the same package, so every import and signature has to follow, or the build breaks.

I'm doing a plain rename, not adding an alias or a deprecated subclass. Callers only ever use isAtLeast, so behaviour stays the same, and keeping both names would leave the same ambiguity in place. Private helpers are included too, such as TaskLifecycleEvents.finishedEvent. Other callers probably exist in files I haven't opened, so a project-wide search is needed. No new test logic is required. The existing version-gated registration tests should still pass.